The job list adapter for all jobs stores its job items under a name left over from a vehicle listing. Anyone reading the binding code is misled about what the list holds. The layout inflater is also looked up by reading a static constant through the context instance, which draws a compiler warning. I want the adapter's naming to say plainly that it holds jobs, and the warning gone, matching the sibling job adapters. Nothing a user sees should change: the same rows, the same highlight, and the same status icons and labels.

Right now `AllJobsAdapter` keeps its `List<AllJobsGetterSetter>` in a private field called `All_Vehicles`. The constructor parameter has the same name. `getCount`, `getItem` and both branches of `getView` all read through that name. The items are jobs with a destination, floor, flat number, building, time, status, order number and job. Nothing here concerns vehicles. The name is also not in Java field style. Anyone new to the file has to figure out that "vehicles" means "jobs" before the binding code makes sense.

The second issue is in `getView`. It calls `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`, which reads a static constant of `Context` through the `context` field. That compiles and gives the same string. It is still a static-via-instance access that the compiler and lint flag, and it looks as if the value depended on the instance. Writing `Context.LAYOUT_INFLATER_SERVICE` says what is really happening and changes nothing at runtime.

I'm going with a straight rename to `jobs` for both the field and the constructor parameter, and I'll keep the `this.jobs = jobs` assignment. The code suggests a bigger cleanup. Both branches of `getView` repeat `jobs.get(position)` for every setter, and the status switch is written out twice. Pulling the item into a local or merging the two branches would be tidier. I'm leaving that alone on purpose. A pure rename is easy to review, and a restructure of `getView` could quietly change which fields get reset on a recycled row, such as `llmore` visibility or the background. I'll also keep the doc comments, including the one saying the list is held by reference and read on every bind, and the one warning that a null status throws in the switch. Both remain true.

The rename has little reach. The field is private, so no other class can refer to it. Java passes constructor arguments by position, so callers are unaffected by the new parameter name. Every reference is inside this class. I need to catch all of them: `getCount`, `getItem`, the field setters in both branches, and both `switch` statements on `getStatus()`. Missing one would fail to compile rather than misbehave, which is some comfort. The sibling adapters `CompleteJobsAdapter`, `IncompleteJobsAdapter` and `PendingJobsAdapter` use the same `All_Vehicles` name and the same inflater call. They should get the same treatment so all four adapters read alike. In `PendingJobsAdapter` the location field `loc2` probably deserves a clearer name too, but I'll confirm that against its usage there first.

There are no real edge cases because behaviour doesn't change. An empty list still gives a count of zero. `getItem` still returns the caller's own object, since the list is still held by reference. A status outside the four known values still leaves the icon and label as they were. A null status still throws, just as before. I'm not fixing that here, and the comment keeps it visible.

For testing, the useful thing to pin down is that nothing changed. That means `getCount` and `getItem` follow the list passed in, including after the caller changes it and calls `notifyDataSetChanged`. Each text field of a bound row should show the matching getter's value. Each of the four status values should map to the same icon and string as before, on a freshly inflated row and on a recycled one. The selected position should still get the highlight, and other rows the plain background. A clean build with the static-access warning gone covers the inflater change.